The bulk buy bottom sheet analytics still read the user's coin balance and ticket counts through `userItemStatus.coinInfo`. The other purchase sheets now read the same data through `userItemStatus.userItems`. The bulk buy tracker should report coin, time ticket, gift ticket and the coin shortfall from that same source, so its events agree with the other sheets and it keeps compiling against the current user item status model.

Right now `BulkBuyTracker` builds `BulkBuyBottomSheetFgaParams` from `beforeBuy.userItemStatus.coinInfo`. That covers `coin`, `timeTicket` and `giftTicket`, plus `need`, computed as `totalPrice` minus `coin` and clamped at zero with `coerceAtLeast(0)`. The purchase state check compares `coinInfo.coin >= totalPrice` before looking at `isCoinCharged`. The IxroDor and special offer loggers are moving to `userItems.userCoinTotal`, `timeTicketAmount` and `giftTicketAmount`. The bulk buy tracker is the one left on the old accessor, so it probably needs the same mapping. I'll swap it field for field rather than add an adapter or keep both paths, since the other loggers read `userItems` directly.

The behaviour has to stay exactly as it is. A balance equal to `totalPrice` still counts as enough. A shortfall is still logged as lack even after a charge. `need` never goes negative. Every place that reads the coin balance in this tracker has to use the same `userCoinTotal` value, so `need` and the state check stay consistent.

A test should cover these cases:
- a balance below the price, with and without a charge, gives the correct need and lack
- an equal balance counts as enough
- a balance above the price gives a need of zero
- the time and gift ticket counts land in the right param fields

Other callers of `coinInfo` still need a look.